On the live TV tab, the selected channel does not hold up. It starts on the last channel watched only if the watch history is already loaded when the screen first appears. If the history arrives a moment later, nothing is selected. The selection also belongs to the screen itself, so leaving the tab and coming back can lose the channel the user was on.

The selection should start on the most recently watched channel as soon as that history is known, without overriding a channel the user has picked since, and it should persist across visits to the tab.

Channel lists should also be able to show each channel's number in front of its row.

Today the live tab remembers four slots in a single block the first time it composes: the chosen section, the "Guide TV" request, the selected channel and the focus requester for "Toute". The selected channel is seeded from `liveChannels(vm, "__recent")`, taking its first entry or null. That seed is computed once, at that moment, and the state lives only in this composition.

Two problems follow from this. If `vm.getRecent()` is still empty on first composition, the seed is null, and nothing ever revisits it when the recents fill in. And because the state belongs to the composition, anything that disposes the screen throws the selection away.

My plan is to let the view model own the selected channel and hand its `vm.liveChannel` state straight into the slot array in place of a freshly created one. The rest of the screen keeps reading `states[2]` as an `I.d0_2`, so `liveChannel` has to be of that type; I need to confirm that in MainViewModel when I add or check it.

To replace the one-shot seed, I add an effect keyed on `vm.getRecent()`, next to the two existing `LiveTabEffect`s. It is called `ChannelAutoSelect` and receives the selected state and the view model. Keying it on the recents list means it runs again whenever the history changes. It should fill the selection only while the selection is empty, so a channel the user picked, or one restored from the view model, is not overwritten. That "only once" rule is the main edge case. Two others: the recents may stay empty, in which case the selection stays null as before; and the first recent entry may not belong to the section currently shown.

I prefer this over rememberSaveable or re-deriving the selection each frame. A Programme is not trivially saveable, and re-deriving would fight the user's own choice. The view model already outlives the screen, so keeping the state there is the natural fit.

Separately, I add a numbered row helper. It lays out, in a full-width row with 8 of spacing, the position as muted 14sp text followed by the existing `TvScreensKt.ChannelRow`, passing through the selected, favourite, palette and click arguments. Its restart scope re-invokes it through `ControlsOverlayLambda` with all nine arguments, so that class needs a case that matches this signature.

The live tab's own restart changes from `TabScreenRestart(…, 11)` to `ui.ScreenRecompose(vm, pal, changed, 18)`. I still need to check that index 18 in ScreenRecompose dispatches back to this screen and not to another one. Another screen moving to ScreenRecompose at the same time suggests this is the shared path now.

A test should cover the following:
- The tab opens with empty recents, then the recents arrive, and the first recent channel becomes selected.
- A user selection made before or after the recents arrive survives later recents updates.
- Leaving the tab and returning keeps the selected channel.
- The numbered row renders the position before the channel and forwards both click and long click.